In the story, finishing a stage does not reliably record which stage the player reached, so saved progress and the main menu's Continue can point at the wrong stage. Story progress should track the stage actually being played, be saved, and let Continue resume there after a restart.

Today loader thread 4 releases the assets and calls setStage with GameData.level, but nothing notes which story stage is now in play. The end-of-stage script and the saved progress probably read clearCounter, which is the value the main menu's Continue restores. Since it is never updated on a stage load, it stays stale. The separate playedStage, earnedStars and result fields in GameData also need to go, so that clearCounter, levelCursor, resultType and animStateA/B take their place in the stage-end code and screen 41.

I set clearCounter = level inside thread 4, guarded by phase == 0 so that only the story updates it. Every story stage load passes through this thread: a new game, the next stage and Continue. That makes it a better spot than each menu handler. When Continue reloads the saved stage, the assignment writes back the same value, so it does no harm. A test should finish a stage and see currentStage=1, reach screen 41 with clearCounter=1 and the saved counters, then restart and see clearCounter=1 in the menu, with Continue loading stage 1.